When AirKiss provisioning is restarted soon after a previous run, the receiver can fail to open its UDP listening port, because the old socket may still be closing. A new run should be able to listen for device replies right away, without a bind failure.

The receiver in run() creates its socket with new DatagramSocket(AirKissSender.PORT). That constructor binds immediately, without address reuse. If the previous run's receiver has not finished releasing the port, the bind probably throws, and the new run never hears replies. The fix is to create the socket unbound with DatagramSocket(null), call setReuseAddress(true), and then bind to an InetSocketAddress on the same port. SO_REUSEADDR has to be set before binding, which is why the one-step constructor cannot be kept. Stopping the old receiver more strictly is another option, but it would add waiting to every restart. Timeout and loop handling stay as they are. Reuse might let two live receivers share the port briefly, so each run's stop flag still matters.

The Esptouch receive() binds LISTEN_PORT the same way and needs the same treatment. The AirKiss running flag in the stub is read across threads, so I am making it volatile. A test should start a run, stop it, restart it at once, and check that the second receiver binds and gets packets.